The "My Uploads" screens have two problems. First, a user whose email contains a plus sign, such as a+b@example.com, sees none of their own uploads, because the email reaches the server altered. Second, when an upload is already a favourite and its counter is 0, unchecking its heart can push the count below zero, both on screen and on the server. Users should always see their own uploads, whatever characters their email contains. A favourite count should never drop below 0: unchecking at 0 should show 0 and send 0.

DpViewUserUpload builds each loader URL by appending `user.getEmail()` raw after `email=`. In a query string a `+` is read as a space, so the server looks up "a b@example.com" and returns nothing. I will pass the email through `Uri.encode` for all four kinds: dp, gif, status and joke. I am not going to strip or reject characters, because the email has to arrive exactly as it was signed up. The log lines can keep printing the raw email, since they only report it. A test should sign in as a+b@example.com, upload one status, open "My Status Uploads" and expect exactly one row.

The heart on these rows increments or decrements the counter, updates the text and sends the new value. If the item was favourited earlier and its stored counter is "0", unchecking it probably decrements to -1 and sends that. I want the decrement to stop at 0, so the row shows "0" and the server's counter stays "0". I will check each upload adapter's unchecked branch rather than assume they all behave the same. The favourites adapters in the same area need attention too. The joke favourites adapter needs to write the new counter back to its model so a rebind shows it, and it needs to re-add the favourite when the heart is checked again. Otherwise an uncheck followed by a check loses it.

In `myUploadsOfEachKind`, before the loop over the kinds, I will first seed item 4 as a favourite at "0". Then I click the heart on the second row and assert that its counter text reads "0" and that backend row 3 still reports "0". Because that seeded joke now sits first in the local table, the assertion about the newly saved joke has to read index 1 instead of 0.